Calls to StringUtils.isNotEmpty across the fragments and callbacks cast their String arguments to Object, and one callback casts a value that is already the right type. The casts are noise and hide which check is actually meant. Callers should pass plain strings so intent reads directly.

In BaseFragment, onPause and onResume both read getPageName(). They report the page end or start to MobclickAgent only when shouldTrackPage() is true and StringUtils.isNotEmpty((Object) pageName) holds. The same (Object) cast appears at every isNotEmpty call site, including SearchFragment, MineFragment, ModifyInfoFragment, PublishCircleFragment and the upload and config callbacks. ConfigsCallback.onEntityLoaded also casts its Configs parameter to Configs. The casts add nothing for a String, and they probably send each call to an Object-typed overload rather than a String one. That is the wrong signal for a check on text.

I'll drop the casts everywhere rather than add a new helper, so the compiler can pick the most specific overload. Before that, I still need to check what StringUtils offers for String, and whether it treats null and "" as empty the way the Object version does. A null pageName or a null head_img must still skip the call rather than throw. Tests should cover onResume and onPause with a null and an empty page name, and confirm that MobclickAgent is not called in either case.